Expanding or collapsing a card with animation does not animate. The background colour, the padding, the elevation and the arrow rotation jump straight to their new values instead of easing over the configured duration. Long-pressing the card also does nothing, even when the caller passes a long-click handler. Taps should keep toggling the card with the same synthetic ripple. Toggling, whether from a tap or from the parent in single-expanded mode, should animate smoothly. A long press should call the caller's long-click handler, so screens that rely on it, such as for context actions, work.

Today `CardWithAnimation` builds its transition from `transitionState` with `updateTransition`. Each `animateColor`, `animateDp` and `animateFloat` target lambda ignores the state argument it receives and reads `cardClickedToExpandMutable.value` directly. So when a tap flips that value, the lambdas return the new target right away. The transition has no change of its own state to animate between, so the values snap. The comment above those animations describes this behaviour as if it were intended, but it is what causes the missing animation.

The cleanest fix is to drive the transition from the boolean itself, with `updateTransition(cardClickedToExpandMutable.value)`. Each target lambda then takes `expanded` as its parameter and decides from that alone. When the boolean changes, the transition's target state changes, and every child animation runs its `tween(animationDurationInMilliseconds)` from the current value to the new one. I could instead keep `transitionState` and keep its `targetState` in sync with the mutable. But that adds a second source of truth that has to be updated in every path that toggles the card, including the one where the parent sets `expandCard` in `singleExpandedCard` mode. Keying on the boolean covers both paths. `transitionState` may still be used elsewhere in the function, probably for content visibility, so I leave it alone. I also rewrite the comment so it says the targets now read the transition's state argument.

I need to look over every animation on this transition. The colour, both outer paddings, both inner paddings, the elevation and the arrow rotation all read the mutable and need the `expanded` parameter. The `cardRoundedCorners` target sits partly outside the part I am editing, so I still need to check whether it also reads the mutable directly. If it does, it needs the same treatment, or the corners will keep snapping while everything else animates. The collapsed vertical padding keeps its existing 4 dp branch. Only the condition it tests changes.

For the long press, the modifier currently uses `clickable`, which has no long-click slot, so `onLongClick` never reaches the gesture handling. Switching to `combinedClickable` and passing `onLongClick` through fixes that. The existing `onClick` body stays as it is: the coroutine that emits the synthetic press at the top-left, holds it, and releases it through the shared interaction source. The other arguments carry the same names in `combinedClickable`, so only the call name and the extra argument change. In this foundation version `combinedClickable` is experimental, so it needs the `ExperimentalFoundationApi` import and `@OptIn(ExperimentalFoundationApi::class)` on the composable. If `onLongClick` is nullable, passing null should just turn off long-press handling, which matches today's no-op. It is worth checking that the `detectTapGestures` pointer input earlier in the chain does not consume long presses before `combinedClickable` sees them.

There are two edge cases. On first composition, `updateTransition` starts at the initial boolean, so a card that starts expanded shows its expanded values without animating in, which is what I want. When `allowClick` is false, the existing gating should still stop both click and long click. I need to confirm how that flag feeds into the modifier.

A test should pin down several things. After a tap, the background colour or elevation at a point mid-animation lies strictly between the collapsed and expanded values, checked with the paused compose test clock. It reaches the expanded value once the duration has passed. Changing `expandCard` from the parent animates the same way. A long-press gesture calls the supplied `onLongClick` exactly once and does not toggle the card. A plain tap still toggles it.